The exchange-list test checks only that the SMS hint dialog appears after claiming a credit prize. It never checks what that dialog's positive button ("我要抽奖", go draw) does. That button should take the user back to the hub's lottery tab and close the exchange list. The test should pin this down so the navigation cannot break without anyone noticing.

Right now the claim flow in ExchangeListActivityTest clicks the "领 取" button on the credit row. It asserts that the dialog titled by hint_smssend is showing, then waits for the row to read "奖品状态：已领取". After that the test moves on to the cooker prize and the address picker. The dialog comes and goes without its button ever being exercised. I want to keep a reference to that AlertDialog rather than only assert isShowing inline. That way I can come back to it once the cooker claim is done and press BUTTON_POSITIVE at the very end. Pressing it earlier would probably finish the activity before the cooker part of the test gets to run, so the click has to come last.

After the click, the activity should finish and the hub's tab host should be on the lottery tab. I'll idle with TestBackend.idleUntil until a.isFinishing(), then assert isFinishing explicitly. I'll also assert that AppSession.getInstance().getTabHost().getCurrentTab() is 1. That is probably the lottery tab index, but I still need to check it against the hub's tab setup. Dropping the inline isShowing check is acceptable, because HubSteps.dialog probably already fails when no matching dialog is found. I should confirm that in HubSteps.